The binding inflaters for our screens extend several different base classes: FunctionRef, FunctionReference, and a MethodReference in other packages. The future-client inflater should extend the same shared function-reference base as the others, so every inflater behaves and is maintained the same way.

FutureClientBindingInflater already implements BindingFunction from the functions package. It still extends runtime.FunctionRef, passing arity 1, the ToolbarTitleBinding owner, the name "inflate" and its JVM signature. Sibling inflaters extend app.util.FunctionReference, reference.MethodReference, intrinsics.MethodReference, runtime.FunctionRef or FunctionReferenceImpl, so there is no single base. I want intrinsics.MethodReference, which wraps Kotlin's FunctionReferenceImpl, to be the one base. Its constructor takes the same five arguments (arity, owner class, name, signature, flags), so the static instance and the constructor can stay as they are.

For this file, that means changing only the import and the superclass. The invoke body and the checks on missing views stay the same. Other inflaters also need moving, and some of them still implement UnaryFunction or Function1, or override apply instead of invoke. Those also need a look. A test should confirm that inflater.invoke on a LayoutInflater still returns the binding and that the object still works as a Kotlin Function1.